The task monitor's "my tasks" filter compares the current user against the wrong column of each task, so the user's own tasks are dropped or the wrong ones are kept. The filter should match tasks by their user column, so people see exactly the tasks that belong to them.

In SH_TTaskMonitor, isFiltered first applies the base filter. It then casts the object to TM_TTask and keeps the task only if UserInfo.Who().toString2() equals task.GetDataInColumn(9). After that it applies the optional predicate through iPredicateEvaluator. Column 9 is not the user column. The user sits in column 6, so the comparison with the current user's name is checking the wrong field, and the filter is probably rejecting nearly every task. The fix is to read column 6 and to update the doc comment so it names that column as the user.

A hard-coded index is fragile, and a named constant or accessor would be cleaner. Since only this file is changing, I still need to check how TM_TTask lays out its columns. Then I can confirm that 6 is correct and that nothing else reads column 9 expecting the user. A test should build tasks with different values in column 6 and check that only the current user's tasks pass. A second test should put the user's name only in column 9 and check that the task no longer passes on that basis.